The UI tests press buttons and rows by calling performClick directly. That works even on views a player could not reach, such as hidden, off-screen or covered ones. The tests should press controls only as a real user would, so they catch layouts where a control cannot actually be tapped.

In the military tests, opening an army's units calls performClick on a row child found by id. The spies check does the same on `armies.list` while the military tab host is still on tab 1, the reinforcements tab. At that moment the armies list is not what the player sees. performClick ignores visibility and position, so the test passes anyway. I want to route these presses through a shared `tap(activity, view)` helper. It should probably refuse views that are not shown and on screen at the point where the press lands. Then it dispatches a real touch.

That means the spies test has to switch back with `setCurrentTab(0)` before tapping. Otherwise the tap would rightly fail. Other suites need similar fixes, such as scrolling a forum list so the entry is actually visible. Each test should prove that the navigation and server calls still happen after a genuine tap.